The app's settings have been reorganised, and the old accessors for per-network prefetch counts and the image-load mode are being replaced by preload-count (minimum, normal, maximum) and load-image preference accessors. The article list adapter still calls the old ones. It needs to read the new settings while keeping the same behaviour: the same prefetch depth per network and the same image-loading rule.

Today updatePrefetchCounts fills prefetchCountWifi, prefetchCount2g and prefetchCount3g from getPrefetchCountWifi, getPrefetchCount2g and getPrefetchCount3g. The prefetch path and the image-policy code both read getImageLoadMode. The settings now expose getPreloadCountMax, getPreloadCountMin, getPreloadCountNormal and getLoadImagePref, so the adapter has to follow. The mapping must stay exact: wifi maps to the maximum, 2g to the minimum, and 3g to the normal count. The mode integer keeps its meaning, so the branches on 0 and 2 and the policy rule stay as they are. That rule turns images off only on a connected non-wifi network in mode 2. EssayDetailActivity makes the same switch, so both screens keep agreeing.

AppEnvironment gains getPreloadCount, which picks a count from the network subtype. I am not switching the adapter to it. On non-wifi networks the adapter chooses the count by the image-load mode, not by whether the network is 2g, so that call would change behaviour. Other callers of the old accessors still need a look. A test should give distinct stubbed values to each accessor and check that the right one feeds each field. It should also check that the image policy is NEVER only for non-wifi, non-NONE networks with mode 2.